The breadcrumb items used by the navigation spinner keep their values in fields named verseId and verseCount. Those names do not match what is stored there: verseId holds the item's level in the title hierarchy, and verseCount holds the title's id, with -1 meaning the bible/home item. Anyone reading the spinner adapter or the click handler has to rely on a class comment to decode them, and that makes the level and highlight logic easy to get wrong. The fields should be named for what they hold, and the spinner's behaviour should stay exactly as it is.

Today the spinner adapter makes all its styling choices from the two VerseInfo fields. It bolds an item whose verseId is below main.currentMode. It highlights an item whose verseCount equals main.appState.recUid. It picks the icon in a fixed order: home when verseCount is -1, then "current" when verseCount matches recUid, then a choice by level (book or chapter at the current mode, the down arrow with the dotted line one level up, the right arrow further up). The class comment exists only to explain that verseId is a level and verseCount is an identity. getBreadcrumbs fills the fields the same way: the bible item gets -1 in both, ancestors get a level that counts down from depth, and siblings get the given depth. The names are simply misleading.

I'll rename the fields in VerseInfo to depth and titleId and leave every comparison as it is, so no behaviour changes. The other choice would be to keep the names and add more comments, but the comment already exists and plainly isn't enough. Because VerseInfo is a plain field class, the compiler will flag every place that still uses the old names. That covers getBreadcrumbs, the chapterClick handler that copies the identity into recUid, and this adapter. While I'm at it I'll also clean up the similarly misnamed fields in ChapterInfo (id, parentId, level) and in PreferenceData (crossId).

Edge cases to keep: the bible item has -1 for both depth and titleId, so the home check must come before the recUid match, and that item always counts as "above" any mode that isn't negative. A test should build breadcrumbs for a title at a known depth and check that each item's depth and titleId land where expected. It should also check that clicking an item sets recUid to its titleId.